The recipient-validation binding in CompanyUsersModule, and everything that injects it, is typed against opaque single-letter chips types like f0, e0 and i0. Nobody can tell what the contract is. Give it readable, self-describing names so share-link validation code is understandable and maintainable.

Right now createAdapter in CompanyUsersModule returns an f0, backed by a GroupPermissionProvider built from the GroupServiceProvider. Its comment says GroupPermissionProvider is bound wherever an f0 is injected. The contract behind f0 is a single method a(e0, g0) returning s<i0>. GroupPermissionProvider uses it to call fetchPermission and map the answer into a per-destination result. None of those names say what they mean. I'm introducing a named interface in com.android.ex.chips with validate(RecipientEntry, RecipientValidationContext) returning a Single<RecipientValidationResult>. It does the same job under descriptive names, and Dagger wiring isn't restructured.

This is a type swap, so it has to be done everywhere in one step or the graph won't compile. That covers the module's return type and comment, RecipientAdapterFactory's Factory type and provideAdapter, AppComponent.getChipsHelper, CreateShareLinkActivityInjector, ViewModelFactory, and both share-link view models. I also replace the g.a.a provider with javax.inject.Provider in GroupRecipientProviderFactory. Behaviour must not move. The getContactId() == -2 branch still sends the destination as the user, otherwise as the group. A test should check that branch and that the result keeps the destination string it was sent with.